Pressing "Report Issue/ Suggest Enhancement" on the admin tools dashboard fails when no window is currently held as the active one. This happens, for example, after a deactivation and before the next activation, or when the dashboard was never activated. Instead of opening the issue report form, the action breaks and nothing appears. The report should open on its own in that case, without a screen name attached, so the user can still fill it in and send it. It matters because the report is the user's way to tell us something is wrong.

In MiscFunctions, once a user is found for DialogIssueReportNew, the code takes getActiveWindow() as the component c. It calls c.getClass().getSimpleName() straight away. It then opens the report only when c is a JDialog, passing that dialog as the owner. The active window holder can hold nothing, and the explanatory comment I plan to add says it holds none after a deactivation until the next activation. In that state c is null and the getSimpleName call throws before any report is built. Even without that call, the JDialog branch would be skipped, so no report would open anyway.

The fix has two parts. First, simpleName becomes null when c is null. Second, the JDialog branch also accepts a null c. The cast (JDialog) c on null yields a null owner, which JDialog allows, so DialogIssueReportNew opens as an unowned dialog with no screen name. The SMoKEDialog check already fails on null, so the access function id stays at -1. That fits a report that isn't tied to a screen.

One alternative is to fall back to some other window as owner, such as any visible frame or the dashboard itself. That would guess at context the user didn't give and could attach the wrong screen name. Another is to skip the report or show an error, which defeats the button's purpose. Opening it unowned is the least surprising choice. I still need to check how DialogIssueReportNew uses the simpleName and its owner: whether a null name is stored or shown somewhere, and whether the dialog positions itself relative to its parent without a null check.

The test should reproduce the real trigger rather than fake it. A dashboard built by the test helper is never activated, so no window is active, which is exactly the failing path. The button is only enabled online, so the test switches ThreadCheckInternet.updateMethod(0) first. In a finally block it switches back with updateMethod(1) and reloads ModuleFactory. Other tests in this class probably rely on the offline module catalogue, and I don't want to leak state.

The report opens asynchronously, so the test polls Window.getWindows() for a showing DialogIssueReportNew, up to a bounded deadline, and fails with "the report did not open" otherwise. It then fills txtSubject, txtContent, rbBug and cboPriority through the Screens.field reflection helper on the EDT. Next it finds the HBButton whose text contains "Send" and clicks it under ScreenAnswers.answerAll. It asserts exactly one message appears and that it contains "Issue Report #1 Submitted.". That pins down that the report opens and also that sending works with no owner and no screen name; a null simpleName could break the submit step even if the dialog opened.

Edge cases: the loop must not select a stale report from an earlier test, so it requires isShowing(). The click goes through invokeAndWait, so the answered dialogs are captured in order. The "#1" in the message assumes a fresh test database, which I expect TestDatabases provides; I should confirm that numbering doesn't depend on test order. The dashboard is disposed at the end, as the other tests in this class do.